The ad-load callback class names its constructor parameters `success` and `fail`, the same as the properties they initialise. This makes the initialisers hard to read and draws compiler complaints. The parameters should have distinct names, while loading behaves exactly as before.

Today `ZAdLoadCallback` takes `success` and `fail` as plain constructor parameters and declares open properties with the same names. Each property is set to the parameter, or to a fallback that only logs when the parameter is null. Kotlin resolves the name in the initialiser to the parameter, so it works. But the reader has to know that rule, and the shadowing is a likely source of warnings. Alongside this I am tidying other compiler complaints in the project, such as named parameters in function supertypes and lambdas that need an explicit `Unit`.

I rename the parameters and leave the property names, types, null fallbacks and overrides untouched. Subclasses and `loadSuccess` keep reading `success`/`fail`. Renaming the properties instead would ripple further.

The one edge case is callers that pass these arguments by name. They would break, so I still need to check every construction site. Positional callers are unaffected.

A test should pin two things. A non-null handler passed in is the one invoked. A null argument falls back to the logging handler without throwing.